The advisor job test leaves two things unchecked. After "Показать на карте", it only checks that the map screen opens and that a cached map plan exists. It never checks that the ranked places are actually drawn on the map. It also does not cover a follow-up question that the AI leaves unanswered, for example when external AI is not allowed. In that case the earlier answer ("Вопрос: Почему именно тут?") should stay on screen and not be wiped. I want the test to pin down both behaviours so regressions in map drawing or in follow-up handling fail loudly.

Today `launchAdvisor` takes a block with no arguments and calls it inside the `ActivityScenario` it launches. The test body therefore has no way to reach the activity's map. After tapping "Показать на карте" the multi-day test waits for "Подобрать места здесь". It then reads the "advisor-v2-map-plan" cache and checks the species plan. A screen that shows the text but draws nothing on the map would still pass.

To check the map I need the scenario in the block. I change `launchAdvisor` to pass the `ActivityScenario<MainActivity>` through, so the block becomes `(ActivityScenario<MainActivity>) -> Unit` and is called with `it`. The map lookup helpers `mapView()` and `map()` already exist in another test file as private extensions, so I widen them to internal and reuse them rather than write a second view-tree walk. The map style and its sources load asynchronously. For that reason I wait with `compose.waitUntil(30_000)` for the `GeoJsonSource` "advisor-v2" to have features. I wrap that in `runCatching` with a default of false, so a style that is still null or a missing source just means "not yet" rather than a crash.

For the follow-up case I set `account.externalAi` "allowed" to false and record `account.advisorAnswers.size`. Then I tap "Какую приманку выбрать?" and wait until the answer count grows, which confirms the request actually reached the fake backend. After `waitForIdle` the screen must still show "Вопрос: Почему именно тут?", which is the earlier answer. Waiting on the request count rather than only on the UI matters here. Checking the text immediately after the tap would pass trivially, before the unanswered reply could clear anything.

I restore "allowed" to true right afterwards, because the next step in the same test is the refinement "ближе к тростнику". That step needs a real answer. The test should pin down three things: the ranked places reach the map source, a refused follow-up leaves the previous answer visible, and the flow still works once AI is allowed again.